Adding a parking place currently fails with "Please Select Unit" even for non-residential places, where no unit picker is shown, so the user cannot save them at all. Only a RESIDENTIAL place should need a unit; other parking types should save without one.

In AddParkingFragment, validate() runs its checks in order and stops at the first failure. The unit check rejects any entry whose hm "unit_id" is null or empty, whatever the parking type. The unit picker is only shown for a RESIDENTIAL place, so for other types the user has no way to fill unit_id and validation always fails. The doc comment even says unit_id is required whatever the type, which is the behaviour I need to drop.

I'll make the unit check depend on hm "parking_type" being exactly "RESIDENTIAL", and update the comment to match. The alternative, filling in a dummy unit_id for other types, would send fake data on to the server, so gating the check is cleaner. The comparison is case-sensitive, so I should probably confirm the type value is stored in that exact form. A test should check that a RESIDENTIAL place with no unit still fails with "Please Select Unit", and that a non-residential place with no unit gets past this check.